Invoking delete on the analysis-model list (pa_analysismodel in bos_list) with no rows selected should show the tip "请选择单条数据进行操作" instead of proceeding. The behaviour needs a test, so a regression that makes the empty-selection case slip through gets caught.

The existing FAFModelImportTest cases drive the model form and a list through HostView and check a summary. None of them covers the list-level delete with nothing selected. The delete there is the operation named donothing_delete, and its guard, which asks the user to pick exactly one row, probably lives in a list plugin. That guard still needs a look to confirm it fires on an empty selection. I want a focused test that opens the list on its own and invokes the operation straight away.

Building a ListShowParameter with formId bos_list and billFormId pa_analysismodel, then opening it through Host.get().open, mirrors how the sibling report tests open lists. The assertion should pin the exact tip text, read as the last entry of Host.get().printed(), so earlier output doesn't interfere. The test also closes the list so later tests start clean.